The share-coupon popup's dimmed backdrop shows the wrong color. The popup is meant to use the app's gray_transparent1 color, but what appears is an unrelated, arbitrary color. The backdrop should match the defined resource color, as other popups across the app are meant to.

Both setup paths in ShareCouponInfoUtil build the popup background with new ColorDrawable(R.color.gray_transparent1). ColorDrawable takes an ARGB int, so this uses the resource id itself as the color value. The result is some half-transparent color decided by the id's bits, not the translucent gray from the color resources. The fix is to resolve the id first with mContext.getResources().getColor(...) and pass the real color. I'm keeping the existing mContext field instead of taking a new dependency such as ContextCompat, since the class already holds it.

The same mistake sits in many sibling popups and activities: WelfarePopUtil, ShareRedUtil, SharePopUtil, ListSortPop, CompetitionA, AccidentDetailActivity, SearchDialogA, AccidentPopWindow and LoginPopUtil. They all need the same correction. Both construction paths in this class must change, and mContext has to be assigned before this code runs, which still needs checking. A test should assert that the background drawable's color equals the resolved resource color, not the id.